When a logged-in user taps a followed brand's item in the home feed and that item was posted to Weibo, it should open that post's comments. From there the user should be able to leave a comment and see "评论成功!" confirmed. Today this path has no test coverage.

The existing test in OldJobsTest ends after following a detail row into V_BuserNiseActivity and checking that the brand name "时代影城" appears. Nothing exercises the home feed for a logged-in user whose followed brand has an item posted to Weibo. That leaves the detail screen's iv_check comment view and the but_PingLun comment box untested. I'll extend the same test rather than start a new one, because the brand state it builds up is probably what makes the followed item show in the feed. I log in as 13800000001 and wait for lv_weibos to hold 12 rows. Then I click position 10 to reach V_HomeDetail_Info.

The test should pin three things. Clicking iv_check opens V_PingLun_ListActivity, and its lv_pinglun reaches 4 rows, which is the three comments plus the pull-to-refresh header. That header is an easy off-by-one, so I'll say so in a comment. Then but_PingLun opens V_CommentActivity, typing "周末一起去" and sending shows the toast "评论成功!". The backend fixtures probably need the Weibo post and its comments, which still needs checking.